The product model stores data under the wrong names. The field called "warranty" actually holds the seller, vendor or brand name, and the field called "vendor" actually holds the product's web link (href or permalink). This misleads anyone reading or displaying product data, and there is no clear way to ask a product for its link. Each value should live under a name that matches what it holds, with store parsing and saved products unchanged.

Right now `Product` has `warranty` (defaulting to "") and `vendor`. The parsers put the seller or vendor string into `warranty` and the href or permalink into `vendor`. `AppDatabaseDao` reads and writes the `brand_name` column through `getWarranty`/`setWarranty`, and the alias methods follow the same mix-up: `getManufacturer`/`setManufacturer` use `warranty` and `setUrl` writes into `vendor`. Nothing is broken in behaviour, but the names are wrong and there is no `getUrl` getter for the link. Adding comments would leave the trap in place. So I rename the fields: the seller/brand becomes `vendor`, the link becomes its own `url` field with a getter and setter. I remove `getWarranty`/`setWarranty` outright so the compiler finds every caller.

The "" default must move with the data onto `vendor`. StoreHippoParser calls `getVendor().equals("")` when a record has no seller, and a null there would throw and end parsing of that record. `url` gets no default, which matches the old `vendor`. The manufacturer aliases move to `vendor`, and `setUrl` now writes `url`. The database column names stay as they are, so saved rows still map to the same data. Every parser and the DAO have to switch calls. Other callers, probably UI code that shows the vendor or opens the link, still need a look. A test should parse records with and without "seller" and "href" and check `getVendor`, `getUrl` and the "-" fallback. It should also check that a cart or product row round-trips `brand_name` into `getVendor`.